The network helper class is named NetworkUtils2, an unclear name that suggests a duplicate or a temporary copy. It should be called NetworkUtils, so that callers in the chat bar, player, recharge and monitoring code read naturally. Behaviour must not change.

The utility class in core.common.utils is declared as NetworkUtils2. Its callers include ChatBottomBar, which uses isNetworkAvailable before sending chat; LiveRoomPlayer; BaseRechargeProtocol; and MonitorEntity, which uses getNetworkType. The "2" suffix tells readers nothing and hints that another version exists. I am renaming the class itself rather than adding a NetworkUtils wrapper that delegates to it. A wrapper would leave two names for one helper, and the confusion is the thing I want to remove.

The rename must cover the class declaration and its file, plus every import and static call site. In ChatBottomBar that means the import and the no-network check that shows no_network_tip_toast. Before renaming, I should check that no class called NetworkUtils already exists in that package or is imported elsewhere, or the names will clash. I also need to search for any remaining NetworkUtils2 references, including reflection or ProGuard rules. There is no logic change, so a compile of the whole project plus the existing behaviour of the no-network paths is what to confirm.